ItemListFragment does not line up with the support library's Fragment API. It extends a class with an unclear one-letter name, overrides single-letter methods, and creates its LinearLayoutManager without a context. As a result the framework never calls the fragment's view-creation and attach hooks, and the list of offers may not appear. The fragment should build its RecyclerView, take the activity it is attached to, and show the offers through the standard lifecycle.

Right now ItemListFragment extends `f`, imported from android.support.v4.app. It declares `a(LayoutInflater, ViewGroup)` to inflate fragment_common and `a(Context)` to store the activity, and it gets the host activity through `k()`. None of these names line up with the real Fragment lifecycle. onCreateView takes a Bundle as its third parameter, so the two-argument `a` cannot override it, and the layout manager is built with a no-argument constructor. I am moving the class onto Fragment and renaming the hooks to onCreateView(inflater, container, savedInstanceState) and onAttach(Context). The call to `k()` becomes getActivity(). The LinearLayoutManager now gets `activity`. That is the host, because onAttach has already run and getActivity() has just replaced the reference passed to the constructor. This also means importing Bundle. I am keeping the body as it is: it still shares the dataList instance with displayList, and it still builds the RecyclerView in code and adds it to the layout. I don't want to redesign anything beyond making the overrides real.

The same drift shows up elsewhere. The adapters need onCreateViewHolder(ViewGroup, int), and the activities need to extend AppCompatActivity. Those are being fixed at the same time, and the remaining one-letter calls in other files probably still need a look. A test should attach the fragment to a host activity. It should then check that onCreateView returns the fragment_common root holding a RecyclerView with a LinearLayoutManager and an adapter, and that items added to dataList show up in the adapter.